The number input field (InputNumberEditText) does not react to typing through the shared text-watcher adapter. It neither reformats its text as the user types nor notifies its optional listeners. Screens that use the field need both the live formatting and their text-change and after-text-change callbacks to fire.

TextWatcherAdapter switches on a kind code and does per-owner work in afterTextChanged and onTextChanged. Kinds such as 2 (CampaignRepository), 5 and 6 are handled, but there is no branch for the number field. That field's text changes therefore go unhandled. I'm adding a kind 3 branch in both methods rather than a separate TextWatcher class, so it matches how the other owners are dispatched. The number field still has to register the adapter with kind 3, and that wiring needs a look.

In onTextChanged, I first pass the field, the new text and its getSelectionStart() to ViewUtils.onInputNumberTextChange. Only then do I invoke textChangedCallback. Both callbacks are optional, so each is null-checked before invoke. afterTextChanged forwards the Editable to afterTextChangedCallback. The focus listener that stores focused probably matters to those callbacks, but the adapter does not read it. A test should confirm the formatting runs with the cursor position, that set callbacks receive the text, and that unset callbacks cause no crash.